The static flag that decides whether auto-shift and word suggestions run is called keyboardVisible. It has nothing to do with whether the keyboard is on screen. Password, email, URL, filter, no-suggestion, auto-complete and number fields turn it off. Picking a suggestion resets it from KeyboardSettings.showKeyboard. The name keeps misleading readers into thinking it controls visibility, which makes the caps and suggestion logic harder to follow and easy to misuse. Please rename it so the name says what it gates, with no change in behaviour.

Right now the public static boolean keyboardVisible starts as true. It is also set true during setup, after applyKeyboardHeight. The input-start code clears it for password and visible-password fields, email addresses, URIs and the filter variation. It is also cleared for fields flagged NO_SUGGESTIONS or AUTO_COMPLETE, and for TYPE_CLASS_NUMBER. The background candidate lookup sets it back to true when KeyboardSettings.suggestPending is set. A suggestion pick resets it from KeyboardSettings.showKeyboard.

Its readers are all the same kind of check. updateCurrentWord is called only when suggestionEnabled and the flag are both true. Three places test capsEnabled together with the flag. One is the auto-shift when there is no character before the cursor. One is the auto-shift at input start. The third is the one-shot caps after a period (code 46). Nothing in these lines hides or shows a view based on it, so the name simply does not match what it does.

I want a name that says the flag turns the typing aids (auto-caps and suggestions) on or off, and typingAidsOn says that. Another option is to split it into two flags, one for caps and one for suggestions. But every place that sets the flag sets both at once, and the doc comment already describes it as one switch for several field types. Splitting would add state and leave room for the two halves to drift apart, all for a cleanup that should not change behaviour. Renaming the showKeyboard setting at the same time is also tempting, but it lives in KeyboardSettings and may be used elsewhere. I leave it for now and only reword the comment at the suggestion pick so it no longer says "visibility".

The rename has to cover every write, every read, and the comments that name the old identifier. That includes the password-field comment, the note that other languages still clear the flag in email fields, and the note that only number fields clear it. Because the field is public static, other classes in the project could refer to AppleSimpleIME.keyboardVisible. I still need to search the whole project for it, including any layout or view classes, before I am sure nothing else needs updating. The doc comment above the declaration already describes the real role, so it can stay.

There are a few edge cases to keep in mind. The odd filter branch tests variation != SHORT_MESSAGE && variation == FILTER, which is really just the FILTER test. That stays as it is, since this is only a rename. The phone and date-time branches do not touch the flag. They keep whatever value it had before, and the rename does not change that either. The background task setting the flag to true when a suggestion is pending also stays. It is a bit surprising, but changing it would change behaviour.

Tests should confirm the behaviour is identical. On a plain text field with capsEnabled, an empty field still starts shifted, and typing a period still latches shift. In a password, email, URI, no-suggestion or number field, there is no auto-shift and updateCurrentWord is never called. After a suggestion is picked, the flag matches KeyboardSettings.showKeyboard. A build that compiles cleanly across the project also confirms no reference to the old name is left.